The ProtoBuf base64 helpers don't round-trip. encodeBase64 just turns the binary protobuf bytes into a String with the platform charset, and decodeBase64 reverses that with getBytes(). Arbitrary bytes get mangled this way, so decoding an encoded message fails or gives the wrong result. Both methods should produce and accept real Base64 text so that binary payloads survive intact.

Right now encodeBase64 builds `new String(emodeStr)` and decodeBase64 calls `busBuffer.getBytes()`. Despite their names, neither one does any Base64. Protobuf output is arbitrary binary data: varints, negative numbers encoded as zigzag or two's complement, and UTF-8 multi-byte sequences. A charset decode replaces invalid sequences, so the bytes that come back are not the bytes that went in. That is why the round trip breaks.

I'll encode with android.util.Base64.encodeToString and decode with Base64.decode, both using NO_WRAP. NO_WRAP keeps the string free of line breaks, which matters if it goes into JSON or a socket frame. Both sides have to agree on the same flags. Setting an explicit charset like ISO-8859-1 would also make the round trip work, but the method names promise Base64, and callers probably expect ASCII-safe text.

A test should encode a body with negative numbers, non-ASCII text, floats and nested arrays through encodeBase64, then decode it through decodeBase64 and check it matches the plain encode/decode result. One catch: android.util.Base64 is stubbed in plain JVM unit tests, so the test probably needs to run in an environment that provides a working implementation.